Populating a system instance for an IB gateway switch component fails when only one switch is present. The code assumes there are always two switches and marks one master and one not. A lone switch should still be built and marked as master.

Today, once the switch targets are collected, the populator adds "isMaster" = "true" to the first switch and then adds "isMaster" = "false" to the second, with no check on how many there are. With a single switch, reading index 1 throws, so the whole population fails for what is a valid setup. The fix is to leave the first switch's handling as it is and guard the second assignment with a size check. I prefer that to reworking how the master is chosen, because the existing ordering should stay the same when there are two switches.

While working on this I also want to clear two hazards nearby. First, the dependant-component handler is assigned to componentBuilderHandler and never set back. I will restore l_componentBuilderHandlerRef once the skip list has been computed. Second, the property query builds "IN ()" when given an empty GUID set. I will return an empty map early in that case and fix the nearby comments to match. The test should populate from just "SW1" and check that exactly one IBGatewaySwitch comes back, with its first key-value pair set to "true".